The sign-up view model no longer compiles after merging the part/views1 branch. Conflict markers are left in its imports, in its injected fields, and in the password-strength LiveData. The conflict needs resolving so the file builds again. The result must keep the notification and tracking dependencies from the views branch, and password-strength feedback on the sign-up screen must keep working.

SignUpViewModel currently holds three unresolved conflict blocks between HEAD and part/views1. In the imports, HEAD has only IUserManager2, while views1 also brings INotificationCenter and ITrackingManager. In the fields, views1 adds the lateinit notificationCenter and tracker next to userManager. Both sides are additive there, so I take the views1 version, which is a superset. Code elsewhere in the file that views1 added probably relies on those two fields, so I still need to check that nothing else references them differently.

The passwordStrength getter is the real overlap. HEAD builds the result with k<UserInputHelper.PasswordStrength>() and res.o(password), names whose meaning is unclear to me. It calls inputHelper.getPasswordStrength(inputHelper.getPasswordScore(it)). views1 uses an explicit MediatorLiveData with addSource, but calls passwordStrength/passwordScore. I take the readable MediatorLiveData form from views1. I keep HEAD's getPasswordStrength/getPasswordScore because those are probably the names UserInputHelper exposes on HEAD; that needs confirming. I also need to check that MediatorLiveData is imported in this file. The body stays as it is: it calls updateValue only when res.value differs from the new strength. Sibling files in this merge are resolved the same way, keeping IUserManager2 alongside HEAD-side paths. A test should check that changing password emits a new strength only when the computed level actually changes, and that repeated input with the same strength does not re-emit.